The Analytics class exposes the same events under several duplicate names. The logEvent overloads, logEventWithParam, logEventWithParams and trackEvent all just forward to the track* methods. Callers pick different names for identical behaviour, which makes the API confusing. The class should expose a single naming scheme, and every call site should use it.

Today Analytics has its real entry points, trackSimpleEvent, trackEventWithParam and trackEventWithParams. Below them sits a block of aliases commented as "the same events under the names that callers use." Each alias forwards unchanged. The logEvent overloads are the worst part, because the four-argument and map forms hide which track* method actually runs. I'll drop the aliases entirely rather than mark them deprecated, since they add nothing and all callers are in-app. I'll keep the track* names because those are the methods that do the work.

Every caller then has to be rewritten. LogoViewHolder, MatchResultDialog, PacksFragment, LoginDialogFragment, MatchRejectDialogFragment and PlayFragment move to the matching track* method, keeping the event names and parameters. Other call sites probably exist too, so a project-wide search for the removed names is needed. A clean compile is the main check. It would also help to have a test asserting that events such as "pack_start" still reach the tracker with the same key and value.